The album picker dialog misbehaves in two ways. If the server returns a success status but the album data then fails to parse, the previously shown albums are wiped or left half-filled, even though a failed request is supposed to keep earlier entries. Also, when rows are scrolled and reused, an album without a cover colour or without any cover at all can still show another album's colour block, overlay or picture. The list should stay intact unless a full new list loads, and each row should show only its own cover.

Right now the response handler calls albums.clear() as soon as resultStatus is "success" and then adds each parsed Album directly into albums. The comment claims a failed request keeps earlier entries, but that only holds for a non-success status. If getJSONObject or the object mapper's readValue throws partway through the album array, the list has already been emptied and partly refilled, and the dialog is left with a truncated list. I build a local list, parse everything into it, including the trailing "no album" entry for the "NORMAL" type, and only then clear albums and addAll. A failure anywhere in parsing now leaves the old contents untouched. I keep the same albums instance rather than reassigning it, because the adapter probably holds a reference to it. The height animation and any adapter refresh still follow the swap as before. I should still check what the catch path does to the visible state.

In the row binding, the cover colour and cover layer are made VISIBLE when the album has a colour, but nothing hides them when it doesn't. A recycled view from an album with a colour keeps showing it. The block under the outer cover condition clears the image before loading a URL, but when that outer condition fails, probably meaning there is no cover object at all, the image view, colour view and layer are left as they were. So both missing branches need explicit resets: hide colour and layer when there is no colour, and when there is no cover at all also set the image drawable to null.

I reset state in every branch rather than resetting everything at the top of the method. That keeps the existing structure and its comment about clearing the image first intact. Either approach would work, though.

Tests should pin down several cases. A success response with a malformed album entry must leave the prior list unchanged. A successful load must replace the list and, for "NORMAL", end with the "no album" entry. Binding a recycled row with no colour, or with no cover, must leave the colour and layer views GONE and no stale image.